The download notification misbehaves once a download finishes. After a successful download its notification is supposed to disappear, but it sometimes reappears because the periodic progress repaint still fires around the same moment. After a failure, a late repaint can also post the notification again. The repaint runs on its own timer thread, while the progress, success and failure callbacks update the same notification view and post it too. Once a download has ended, no further repaint should reach the notification, and concurrent updates to the shared view should not interleave.

Right now `MyCallBack` updates one `RemoteViews` (`mRView`) and posts one `notification` from two places. The download callbacks `onLoading`, `onFailure` and `onSuccess` run on one side. A `TimerTask` that the comment says repaints every 800 ms on the Timer thread runs on the other, calling `setProgressBar` with `max` and `progress` and then `mNm.notify`. `onSuccess` calls `mNm.cancel(id)` and only afterwards cancels the timer and nulls `mTimer`. `onFailure` writes the failure text, notifies, then cancels the timer. Nothing coordinates the two threads.

That leaves two gaps. `Timer.cancel()` does not stop a task that is already running. So a `run()` that is partway through can call `notify` after `onSuccess` has cancelled the notification, and the notification comes back. In `onSuccess` the timer is also cancelled only after the notification is removed, which widens that window. The second gap is that `mRView` is mutated from both threads at once. Probably `RemoteViews` does not expect that.

I will make the callback instance the single lock. Each view mutation plus `notify` in `onLoading`, `onFailure` and the timer's `run()` goes inside `synchronized`. The task body locks on `MyCallBack.this` and returns at once if `mTimer` is already null. Since `onFailure` and `onSuccess` null `mTimer` under the same lock, any repaint that reaches the lock after the download has ended does nothing. In `onSuccess` I also reorder the steps: cancel and null the timer first, then cancel the notification, all under the lock. A volatile "finished" flag alone would stop the late repaint, but it would not serialize the view mutations, so one lock covers both. The `percent` computation and the rest of `onLoading` stay outside the lock. `max` and `progress` are still assigned before the lock in `onLoading`, and the timer reads them inside its lock. That is acceptable for a repaint.

A test should drive the callback with a fake notification manager. Trigger a repaint concurrently with `onSuccess` and assert that no `notify` lands after the `cancel(id)`. After `onFailure`, assert that the last posted state carries the failure text and that no later repaint arrives. Also check that normal `onLoading` updates still post progress while the timer runs.